Battle results are still handled against the old shape of the soldier record and attack info. The flag and sync handlers have already moved to the reworked fields. Results need to follow the same fields so the squad slot total, the soldier's name and defeated state, and the under-attack marker stay consistent. Otherwise a soldier flagged as under attack is never cleared, and slot totals drift.

When a result arrives, BattleResultHandler looks up the soldier. If the result carries a real battle, it adjusts the squad slot: it subtracts the record's two old contributions and adds the new ones. It then copies over name, dead and both locations, and finally clears inProgress. UnitFlagHandler now sets underAttack, and UnitSyncHandler adjusts the slot by stage2.power. So this handler is the one still using previousLocation/location.index, name/dead and inProgress. The flag it clears would never be the one that was set. I map previousLocation to stage1, location to stage2, index to power, name to defeatedBy, dead to defeated, and inProgress to underAttack. The guard becomes a nonzero memberId check, which is what the info now carries.

The ordering still matters. The slot must be computed from the record's old stage powers before stage1 and stage2 are overwritten. A null soldier still skips the slot, record and flag updates. A zero memberId still only clears the flag. A test should pin down the slot arithmetic, for example 20 - (1+3) + (3+4) = 23 in terms of power. It should also check that a zero-id result leaves the slot untouched but clears underAttack. Other readers of the record fields probably need a look as well.